The relative-layout helpers on our view wrappers have misleading names. A method called setMarginMode actually places a view below another. setMarginLeftMode puts it to the right of one, and setMarginRightMode puts it to the left. setCentered only centres horizontally, and setDrawableRes and setRightOf are more aliases of the same kind. Anyone reading the layout code in WenjlbActivity, or anywhere else, has to look up what each call does. I want one clear, RelativeLayout-style name per rule: below, to-right-of, to-left-of, center-horizontal. The confusing aliases should go away, and every screen should keep its current layout.

BaseDrawView already has honest methods: setBelow and setToRightOf both call setRule, and setCenterHorizontal calls setCenter. Next to them it has a set of aliases. setDrawableRes and setMarginMode both forward to setBelow. setRightOf and setMarginLeftMode forward to setToRightOf. setMarginRightMode calls setRule with LEFT_OF directly, and setCentered forwards to setCenterHorizontal. The names describe margins, drawables or generic centring, but what they do is set RelativeLayout rules. The left/right pair is the most dangerous, because each name points the opposite way from the effect. In WenjlbActivity the player row uses these aliases to stack the title under the image, the seek-bar row under the title, and the time labels on either side of the seek bar.

I could keep the aliases and mark them deprecated. Nothing external should depend on these wrappers, though, so that would just leave two names for every rule. I'd rather delete them. The one method that is missing is a left-of counterpart. setMarginRightMode becomes setToLeftOf and keeps its LEFT_OF rule, which matches setToRightOf. Each call site then switches to the method with the same effect: setMarginMode and setDrawableRes become setBelow, setMarginLeftMode and setRightOf become setToRightOf, setMarginRightMode becomes setToLeftOf, and setCentered becomes setCenterHorizontal. The mapping is one to one, so no layout should move.

Removing the methods means every caller has to move in the same change or the build breaks. That covers WenjlbActivity's title label, relativeLayout2, progressBar, timeLabel and totalTimeLabel. In GongclbActivity it covers the setDrawableRes calls on the exit and cancel buttons and on emptyText. In GongglbActivity it covers textLayout.setRightOf(4), along with the comment that mentions that call, so the comment doesn't go stale. I should search the whole project for any other callers before deleting the aliases. The one trap is timeLabel, which sits to the left of the seek bar. It has to get setToLeftOf, not setToRightOf, even though its old name said "right".

FrameworkCoreTest already checks the rules arrays for a below, a right and a left child around an anchor with id 7. I'll move it onto setBelow, setToRightOf and setToLeftOf. It should still assert that BELOW, RIGHT_OF and LEFT_OF point at the anchor id. The left case matters most, because it is the one that is new under its own name.